The club member row binding crashes with a null-pointer error when it is bound with no model: the copy click handler on the first label assumes a copy action always exists. A null model should simply leave the label without a click listener. The field-change override's parameter order also needs to line up with the method it overrides.

Today, whenever dirty flags 0x8 or 0x10 are set, executeBindings builds a CopyOnClickListener for firstLabel using copyAction!!. The existing comment already admits that with a null model copyAction stays null, so a null model throws. I want the listener built only when copyAction is non-null, and setOnClickListener(null) otherwise. That clears any listener left from an earlier model, which matters if the row is rebound. I prefer this to falling back to an empty copy action, because that would leave a clickable label that does nothing. A test should bind a null model and check that nothing throws and firstLabel has no click listener. It should then bind a model with a copy action and check that the listener is set.

Separately, onFieldChange currently takes (fieldId, flag, value). I am changing it to (fieldId, value, flag), probably to match the parent signature that the override keyword requires. I still need to check that. The body uses flag and fieldId by name, so its dispatch to onStatusChanged and onTextChanged stays the same.